SupportedTabsUseCase and many mappers, time helpers and use cases in the instrument info module can only be built by hand. The dependency injection graph cannot supply them. They should become constructor-injectable so screens can receive them from the graph instead of wiring each dependency manually.

Right now SupportedTabsUseCase has a plain primary constructor taking an InstrumentInfoLocalSupportRepository and an InstrumentInfoRepository. A JSR-330 injector can't create it unless some module provides it explicitly. The same holds for the stateless helpers such as GetZoneId, GetCurrentTime and MapDoubleToBusinessString, and for mappers that only depend on IStringFormatter, ITime or other mappers. The simplest fix is to annotate each constructor with javax.inject.Inject. Classes with no arguments get an explicit empty @Inject constructor. I prefer this to adding provider methods in a module, because the classes have no configuration and the graph can resolve them transitively. That also means any hand-written provider for these types probably has to go, to avoid duplicate bindings.

Edge cases: the repositories, IStringFormatter and ITime must themselves be bound in the graph, which still needs a look. Internal classes like MapInstrumentInfoContentTypeToString keep their visibility. A test should build the graph and resolve SupportedTabsUseCase, with unchanged behaviour.